RatingSystem's methods that take an opponent slot index (recordWin, recordLoss, recordDraw, getStats, reset and the private playerKFactor) name that argument `rating`, the same name as the player's rating field. Reading the update methods means tracking which `rating` is the player's Elo number and which is the slot selecting a five-int group in stats. A small edit could easily reach for the wrong one. The argument should be named for what it is, an opponent level or slot, so it no longer shadows the field. Behaviour and public signatures must stay the same.

Today each record method takes `int rating` and uses it only as a slot: `sindex = rating*5` picks the group in stats, and the same value goes to playerKFactor. The player's own rating is always written as `this.rating`: it is passed to computeChange, updated by deltaRating, and then passed again against `stats[sindex+3]`. The code is correct, but only because every field access carries `this.`. playerKFactor has the same shadowing. It indexes `highRated[rating]` and `stats[sindex+4]`, compares `stats[sindex+3]` against 2400, and sets `highRated[rating] = true` before returning 10. In getStats the argument sets the arraycopy offset. reset ignores its argument, as its comment says.

I am renaming the parameter to `level` in all six methods. The other option is to rename the field instead. That would touch the getter that returns `rating`, every other use of the field in the class, and possibly code outside it. The parameter is the thing that is misnamed, because it is an index and not a rating. Renaming it is local: Java parameter names are not part of the signature, so callers need no change. The Board class is getting a similar naming cleanup with row and col swapped, and it stays separate from this work.

The risk is a place where a bare `rating` inside one of these methods actually means the field. Once the parameter is renamed, such a reference would still compile and would silently bind to the field, changing what the code does. I need to read the full bodies, including the parts of recordWin, recordLoss and recordDraw after `gamesPlayed++` and before `updated = true`. Every bare `rating` there must become `level`, and every intended field access must stay `this.rating`. The same check applies to the rest of reset's body, which should keep ignoring the argument. It should still reset the slots, the flags and the player's rating, and still leave `updated` as it is.

Since nothing is meant to change, a test should pin down the current behaviour. For a given level, recordWin, recordLoss and recordDraw move the player's rating and `stats[level*5+3]` by the expected deltas, with the slot's delta computed from the already updated player rating. A second call is a no-op until clearUpdated runs. getStats(level) returns exactly that slot's five values. Once a slot reaches the high-rated state, its K stays 10. The test should also use two different levels and confirm that only the chosen slot changes.